In BeautyActivity, the item-click handler uses names that don't match what the values are. The click parameter is named `versionCode`, but it is the list position picked in the demo adapter. The two bitmaps are called "head" and "tail", but they hold the original photo and the processed one. Because of this, it is easy to misread the handler or pass the images to the compare view in the wrong order. Rename them so the names say what they hold, with no change in behaviour.

Today `onItemClick` switches on an int named `versionCode`. Case 1 picks the `beauty_original_demo_2` / `beauty_handle_demo_2` pair, and 0 or any other value falls back to the default pair. The left resource is decoded into `headBitmap` and the right into `tailBitmap`. Both are scaled to 320x240 dp with filtering off, and the view gets `setImages(tailBitmap, headBitmap, true)`. So the processed image goes first and the original second. With "head/tail" names that order looks reversed, but it is actually right. FaceRepairActivity follows the same processed-then-original convention and is being renamed in the same spirit. I rename the parameter to `position`, since it is an adapter index. I rename the bitmaps to `originalBitmap` and `handleBitmap`, matching the `original`/`handle` words already in the resource names.

I keep the argument order exactly as it is, so the call becomes `setImages(handleBitmap, originalBitmap, true)`. Swapping it to "look natural" would invert the compare view. The switch cases, scaling sizes and filter flag stay untouched. The reassignment of each bitmap to its scaled copy also stays, so the names just move with it. The parameter rename does not change the method signature that the adapter interface calls. A test, or a quick manual check, should confirm two things. Position 1 still shows the demo_2 pair with the processed image in the first slot. Position 0 and other values still show the default pair at the same size.